In the shape picker list, the selected item's label sometimes shows up grey like the unselected ones. This happens after scrolling or after changing the selection. The selected item should always show its normal highlighted label colour, so users can tell which shape is chosen.

In onBindViewHolder, the label of each non-selected row is set to greyColorDark, and nothing is set when index equals position. RecyclerView reuses views, so a holder that was bound earlier as an unselected row keeps its grey text. If it is later bound at the selected position, it stays grey. The old comment even says the selected item keeps whatever colour the layout or the recycled view gave it. That is the bug.

The fix is to set the colour on both branches. I would rather not hardcode a selected colour resource, since I don't know what the layout uses; it may be a ColorStateList. So the ViewHolder captures textView.textColors when it is created, before any grey has been applied, and the else branch restores it. That keeps the layout as the one source of truth. The click handling stays the same. A test should bind a holder at an unselected position and then rebind it at the selected index, then check that the label colour equals the layout default and not grey.